Tests cannot check the loading state of the signature screen or the internal state of the text inspection field (label, footer, mandatory markers, mutation error, text validation), because these are private. We want tests to assert on them directly so regressions in these views get caught.

In SignatureActivity, progressBar is a private lazy lookup of R.id.progress_bar. Tests in the same module can only reach it through a fresh findViewById or reflection, which is brittle. TextViewHolder has the same problem with labelView, actionableFooterView, mandatoryIndicator, mandatoryAsterisk, mutationErrorView and the validateText function. I am widening these to internal. Tests in the module can then reach them while they stay out of the public API. I prefer this to adding test-only getters or @VisibleForTesting wrappers, because the lazy delegate and the findViewById fields already behave as needed. Making progressBar public would leak it out of the module.

Behaviour does not change. The lazy initialisation and the types stay the same, so only visibility differs. I still need to check whether other files need similar changes. Tests should pin down that the progress bar shows and hides around signature saving. They should also pin down that validateText returns the expected result for each format and offline combination.